The warnings logged in ValueEvaluator when a user property's value can't be evaluated against its filter show the property name in an unclear way. This happens when the comparison type doesn't fit the value, a string isn't numeric for a number comparison, or the value has no usable type. The name is passed through the formatter's generic format call, so it doesn't come out as a user property name. Anyone reading these logs has a harder time telling which user property caused the mismatch. These warnings should show the name the way user property names are meant to be shown.

Right now, ValueEvaluator checks which typed field the proto carries: hasLongValue, hasDoubleValue, hasStringValue, or none. It then checks whether the filter has a matching comparison. Each path that can't evaluate logs a warning through owner.appComponent.getLog().warning with valueProto.getName() run through formatter.format. One path adds the raw string value as a second argument: a string value with only a number comparison where NumberChecks.isNumeric fails. In all of these paths `matched` stays null, which the verbose log then reports.

The problem is that formatter.format is the catch-all formatting routine. It doesn't know the name belongs to a user property, so the warning doesn't present it as one. The formatter should have a routine aimed at user property names, parallel to whatever it does for event or parameter names. I'm calling it formatUserPropertyName. If it doesn't exist on the formatter class yet, I need to add it there, probably following the pattern of the other kind-specific formatters. An alternative would be to format the name once at the top of the method and reuse it. But keeping the call inline at each warning avoids formatting names on the common path where evaluation succeeds.

There are five warning sites across the long, double, string, and untyped branches. All of them switch to the new routine. The evaluation logic itself stays exactly as it is: negate, evaluateLong, evaluateText, and evaluateStringFilter with its own log argument. The argument order of the non-numeric string warning also stays the same, with the formatted name first and the raw string value second. The message templates are passed through StringDecoder.decode, and I leave them untouched. I should also check whether other evaluators elsewhere, probably ones handling event parameters, log user property names with the generic call. If they do, they may need the same fix, but I won't assume.

A test should build a value proto of each type whose comparison doesn't fit. It should then assert that the warning receives the name as produced by formatUserPropertyName, and not by the generic format call. It should also confirm that `matched` remains null for those cases. Finally, it should cover the non-numeric string case and check that the raw value is still the second argument.